When app lock is turned off and the user locks or unlocks an app, the list of previously locked apps is wiped out. Once app lock is back on, only the single app touched while it was off stays locked, and every other choice is lost. Locking and unlocking individual apps should keep the full saved list whether app lock is on or off.

At present addLocked and removeLocked both start from getAppsLocked. That method returns a fresh empty list whenever isAppLockEnabled() is false, whatever is stored in mPrefs. With app lock off, addLocked therefore adds the one package to an empty list and saves it. removeLocked removes from an empty list and saves that, which wipes the stored JSON. The early return is right for callers that want to know what to lock at this moment. It is wrong for the two methods that read, change and write back the stored list.

I will move the JSON parsing into a private helper that always reads what is stored, and have getAppsLocked keep its disabled check and delegate to the helper. addLocked and removeLocked will use the helper. I prefer this to dropping the check from getAppsLocked, because callers outside this class probably rely on getting an empty list while app lock is disabled.

The getAppsLocked doc no longer invites callers to change the result and pass it to saveAppsLocked, since that path has the same problem. Empty or unparsable JSON still gives an empty list. A test should lock two apps, turn app lock off, lock a third and unlock one, then turn it back on and check that the stored list holds exactly the expected packages.